Series meditation playback calls a preparation routine whose name and parameter labels no longer match the routine it now depends on. I want the call updated so that series playback still compiles and behaves the same: playback data is ready before the player service starts.

Inside playSeriesMeditation, an async job calls prepareSeriesMeditationPlayback. It passes context, meditationViewModel, shouldScroll, levelContext, audioPlayerViewModel, seriesId and the two state holders, meditationDetailsUiState and isFirstPlay. The comment after the job says the player service only starts once playback data is ready. The routine that does this work is probably now called seriesPlaybackCoroutine, and its two state parameters are probably named detailsState and isFirstPlayState. So this call site has to follow those names, or the named arguments will not resolve.

I'm keeping the argument values and the async wrapper as they are and only changing the callee name and the two labels. That way the ordering still holds: the job is created first, and the service starts afterward. I'd rather not add a wrapper under the old name, because that would keep two entry points alive. I still need to check any other callers of the old function. A test should confirm that playback data is ready before the service starts and that the first-play state still reaches the routine.